When the user leaves the "my group" screen before the group counts request finishes, the request keeps running and its callbacks still fire against a destroyed activity. This can leak the activity or touch its views after teardown. The request should be cancelled when the screen goes away.

Today MyGroupActivity subscribes to the group counts stream with an anonymous Observer. Its onSubscribe receives a Disposable and does nothing with it, so the subscription has no owner. The activity has no onDestroy override that could cancel it. If the network call is slow and the user backs out, onNext, onError or onComplete can still run. The observer probably holds an implicit reference to the activity, which keeps it alive until the stream ends.

I am keeping the Disposable from onSubscribe in a field, groupCountsDisposable, and disposing it in onDestroy before calling super. Disposing an already-finished Disposable is harmless. The only guard needed is a null check, for the case where the activity is destroyed before subscription happens. A CompositeDisposable would be overkill for a single stream. Switching the call to a subscribe overload that returns a Disposable would mean rewriting the observer, so capturing the existing callback's argument is the smallest change. A test should destroy the activity while the request is pending and check that none of the observer's callbacks run afterward.